The waterfall builder no longer matches the renamed APIs around it: the request floor and mediation unit properties, the adapter registry lookup, the network name field and the error logger all have new names. It also mishandles the Endless fallback. When no Endless unit is configured, none is appended; when one already exists, a second one can be added. The builder should compile against the current APIs and sort units by floor. It should append exactly one Endless unit when none is present, and its debug log should report the real number of ad units per controller.

Today the builder sorts candidate units by descending `price`, because the waterfall stops at the first unit below the floor. It then walks the units using `networkInfo` and `adapter` and routes bidding-capable ones into bid requests. Whatever is left, if its adapter allows waterfall loading alongside bidding, becomes `NetworkAdController` entries. At the end it may append an Endless unit (source 13) and a LastPage unit (source 31), both created at a price of -1.0 so they land at the bottom. `createUnit` builds the content, looks up the adapter through `ServiceLocator.adapterFactory.createAdapter(sourceId, netName)`, and attaches the network info and adapter only when the adapter has no init error.

Much of the work is keeping this file in step with renames elsewhere. `AdRequestData` now carries `floor`, and its debug log in `startLoad` already prints `floor`. So sorting and `createUnit` should use `floor`, and `networkInfo` becomes `mediationUnit`. The network info field is now `net`, as `AdRequestData` already uses when it sets the source name. `ErrorLogger.logThrowable` becomes `ErrorLogger.log`, with the same argument shape of throwable, prefix, message, level and tag. The adapter lookup becomes `ServiceLocator.adapters.getAdapter`. I still need to check that its fallback behaviour matches, because `createUnit` relies on `config.initError` to decide whether the unit is usable. `AdRequestData.format` no longer has a private setter. For the native bid unit I can set `adFormat` on the `BidUnitRequest` itself instead of reaching through `.request`, though I should confirm that the property exists there.

The real bug is the Endless condition. In the remaining-units loop, `hasEndless` is cleared once a unit with source 13 turns up. So after the loop, a true value means no Endless unit is in the waterfall yet, and that is when one should be appended. The current test, `allowEndless && !hasEndless`, does the reverse. It adds an Endless unit only after one was found, which gives a duplicate, and skips it when one is missing. The fix is to append exactly when `hasEndless` is still true. I expect `hasEndless` to start out tied to `allowEndless`, so the allow check is still covered, but I need to confirm where it is initialised. LastPage keeps its own condition, `allowEndless || isLastPageEnabled()`.

The explicit `unitLabel` assignments on the Endless and LastPage units have to go. Probably the label is no longer set by the builder at all, or it is derived from the mediation unit. I should make sure nothing downstream still reads a label that is now empty.

The debug log in `build` prints `unit.priority` after the text "Init … ad units", which does not fit. The controller's unit count is what the message describes, so it should use `unitCount`.

Some edge cases need attention. A unit whose adapter had an init error has no `mediationUnit`, and both loops must keep skipping it. An empty list with last page disabled must still return null. With a single unit, sorting is skipped. The Endless and LastPage units use the -1.0 floor, so they must still sort and sit below any positive floor. Tests should cover these cases. With no source-13 unit and Endless allowed, exactly one Endless controller is appended. With a source-13 unit already present, no second one is added. Units come out ordered by descending floor. A native bid unit gets `AdFormat.NATIVE`. An adapter with an init error produces no controller.